RegexpStore keeps the last matched invitation code in a field and accessors whose names say "cached regexp". Callers then need comments explaining that the value is a code, not a pattern. Rename this storage so its name says it holds the invitation code. Behaviour stays exactly as it is.

In InvitationCodeHandler.readClipboardCode, a clipboard match is stored with RegexpStore.setCachedRegexp. The Javadoc has to warn that getCachedRegexp returns the last found code, not a pattern. InviteBindMgr carries a similar comment, and RegexpStore's class doc says the code lives "in cachedRegexp". The name is misleading because RegexpStore also holds real patterns (storedRegexp, regexpPattern). I rename the field and accessors to invitationCode, getInvitationCode and setInvitationCode. This is better than piling on more comments, and better than merging the code into the pattern fields, which hold a different kind of value.

Semantics stay the same. A missing match still leaves the old code, and null still clears it. Every caller has to move: the handler, InviteBindMgr, BundlePullApi.preBindParams, and the tests in RnTestCase, RNServiceMarketTest and RNServiceInitTest. The existing tests keep checking the stored code after a deep link and after clipboard reads, so they should still pass without any change in what they expect.